When available memory is below about 1 GB, decodeBitmapStream asks for a sample size of 3. The decoder does not honour that value exactly, so low-memory devices probably do not get the downsampling the code seems to promise. The requested value and its comment should match what actually gets decoded.

Right now decodeBitmapStream picks a scale based on BitmapUtils.getAvailMemory(AppGlobals.getApplication()). Below 1024000000L bytes it uses 3, and otherwise it uses 2. The comment says the image is "sampled harder (3)". The decoder rounds a sample size down to a power of two, so a request for 3 probably ends up as 2. In that case the low-memory path decodes at the same size as the normal path, and the memory check does nothing. I could keep 3 and only fix the comment, but the intent is clearly to downsample more when memory is tight. The next power of two that really does that is 4, so I'll set scale to 4 and keep 2 for the other branch.

I'll also rewrite the comment to give the new value and state the rounding rule, so nobody puts an odd number back in later. The threshold stays exactly as it is. A test, if one is practical, should check that with memory below the threshold a 4000x3000 source decodes to roughly a quarter of each dimension. Above the threshold it should still come out at 2000x1500.